When SvmDiskSet is read back from XML, its fields such as Id, Name and DatabaseLength can stay unset. The same happens in the other disk-group and volume classes that parse XML. Child elements should be matched by their text, not by whether they are the same String object, so that loading is reliable whatever produced the element names.

The parsing loop in SvmDiskSet compares objectNode.getName() against literals like "DatabaseLength", "Id", "Name", "MappedFromId" and "VolumeInfoId" using ==. That checks whether both are the same String object, not whether they hold the same text. It only works when the name returned by the JDOM element happens to be the same interned instance as the literal. Nothing promises that, so a name can fail to match even though it is spelled right. The child then falls through to the final else branch and is not assigned to any field.

The fix is to use equals, with the element name as the receiver to match the current style. Calling equals on the literal instead would also work and would guard against a null name, but element names should never be null. A switch on the strings would mean reshaping every class for no gain. The same pattern appears in SvmHotSparePool, DiskGroup, SolarisDiskGroup, WindowsDiskGroup, SfwDiskGroup and LinuxVolumeGroup, and probably in other generated-style classes too, so I'll fix them all together. A test should build an element whose child names are new String instances, not literals, and assert that every field is filled in.